Callers reach DepositModel inconsistently: through instance, instance(), DepositModelFactory.getInstance() and getInstance(). They read the account through getAccount(), depositAccountLive or accountLiveData, and the logging check through isLogging or isLoggingEnabled. Unify DepositModel's API so every caller uses one accessor for each concept, and the model is easier to maintain and reason about.

In this activity, onCreate sets up the model with DepositModel.attach(this) after setting context and calling super.onCreate. The delete-undo path reads the selected account through getAccount().value, casting it to DepositAccount? before it locks pull-to-refresh. Across the codebase the same model is reached through several different accessor spellings. I am settling on getInstance() for the singleton, selectedAccountLive (getSelectedAccountLive() when called as a method) for the current account, and isDebug for the logging flag. The setup entry point becomes initialize. I rename these rather than keeping the old names as aliases, because aliases would preserve the drift I'm trying to remove.

Because the old names go away, every caller has to move with them. That includes the network operations, the view holder and the camera instruction screen, and probably other callers in files I haven't looked at yet. The order in onCreate stays the same: context first, then super.onCreate, then initialize. Behaviour should not change. A build across all modules is the main check. A test could also confirm that getSelectedAccountLive() returns the same account the old accessor did.